Three comments in GameCanvas have lines longer than the rest of the file: the Javadoc on run(), the Javadoc on autoBattle(), and the comment before the canStandOn check in the movement code. They break the project's line-length convention and are awkward to read in narrow editors and diffs. They should be rewrapped to fit, with their wording left exactly as it is.

The Javadoc on run() describes the loop on the thread started by start(MIDlet): one update per pass with a short ui.pause, a spin while paused, and the MIDlet told it is destroyed once stopGame clears running. Its first line runs past the width the rest of the class keeps to. The autoBattle() Javadoc has the same problem on the lines about skillCount and the tick % skillCount example, where tick 10 with 3 skills picks slot 1. So does the inline comment explaining that canStandOn checks the new cell's walkability and occupants and that on failure both the screen and the cell position go back. This is purely formatting, so the only job is to rebreak these lines at word boundaries. I'll keep the existing indentation and the leading asterisks or double slashes, and I won't change a single word. For example, the "(skillCount > 0)" aside should move whole onto the next line rather than be split.

No code changes. The loop in run(), the 0xf000 state check in autoBattle(), and the System.arraycopy rollback of hero.pos and hero.cell all stay the same. Since these are only comments there is nothing to test behaviourally. Checking that the class compiles and that the comment text reads the same once joined back together is enough. Other long comments elsewhere in the file probably deserve a look too, but I'll limit this to these three.